Across the app, calls to the base class's request helpers (executeJsonObjectRequest_Encrypt and executeJsonObjectRequest) pass the HTTP method as a bare integer, 1. A reader has to know, or trust a stray "1 = POST" comment, that this means POST. In the report screen alone there are five such calls. The goal is for every call site to say plainly which HTTP method it uses, so the code reads correctly at a glance and stays in step with the networking library's own definition. Requests must behave exactly as they do today.

The report screen builds a JSONObject for each request, sets the api field, and hands the body to executeJsonObjectRequest_Encrypt with a literal 1 as the first argument. Five places do this: the report list in init(), the cash flow, dividend paid, and partner performance reports, and the financial year lookup. Other screens do the same, including an overload in KYCActivity that takes a boolean first and the method second. SellResultPageActivity has a "1 = POST" comment beside its calls, which shows the number was not self-explanatory even to whoever wrote it.

There is no runtime bug here. The problem is readability. The integer is probably passed straight through to Volley, where Request.Method.POST has the value 1, so the literal and the named constant mean the same thing. I still want to confirm in the base class that the parameter really goes into a Volley request unchanged. If it went through some app-specific switch instead, swapping in the constant could change behaviour. The other files already being moved to Request.Method.POST suggest the parameter is Volley's method code, but I'll check the helper signature before relying on that.

I'm using Volley's own constant instead of defining a local one in BaseActivity or an app enum. A local constant would duplicate a value the library already owns and could drift from it. The helper already takes Volley's int, so naming it at the source is the most direct fix. Changing the helper's signature to take an enum would touch every caller and the base class, which is more churn than the problem warrants. Each file needs an import of com.android.volley.Request. In files using ButterKnife, the import sits just above the butterknife imports. I have to make sure no local class or other import named Request clashes in any of these files. If one did, I would fully qualify the constant there.

Edge cases are few. Every call I'm touching passes 1, so every one becomes POST, and no GET or other method is involved. The "1 = POST" comments in SellResultPageActivity become redundant; I'll leave them in place for now, and they can be removed in a later pass. The call site pattern repeats across many activities and fragments, so I'll search the project for executeJsonObjectRequest calls whose first argument is a literal 1, and for the boolean overload with 1 second, so none are missed.

A test should pin down that Request.Method.POST equals 1, which would catch a library change breaking the assumption. It should also check that a report request built by this screen reaches the network layer as a POST to the same URL with the same body and tag strings, such as "POST_GET_CASHFLOW_REPORT". Beyond that, a build plus a quick run through each report type should show the same responses as before.